On the identity verification step, a user can pick a photo for one tile and tap another tile before the upload finishes. The result then lands on the wrong tile. Each upload should fill the tile that was tapped when it started, however long it takes.

The upload callback's onTransformSuccess switches on `index`, a field of the fragment. It is read when the upload succeeds, not when it starts. The existing comment says as much. If the user taps another tile while a request is in flight, `index` has changed by the time the response arrives. The preview and the authResp field for the wrong slot get the local file and the upload result string. Case 0, the ID card front, is an example of a slot that can be overwritten.

My fix is to copy `index` into a local `slot` right before HttpWrapper.uploadFile and switch on that inside the callback. The anonymous object then captures the value at start time. The preview still shows the local `filePath`, and authResp still stores `result`. A test should start an upload for slot 0, change `index` before the callback fires, and check that slot 0 is still the one updated. Other uses of `index` in the file probably need a look for the same timing issue.